In the guide overlay built by MutiComponent, the two ImageViews are called imageView and imageView2. The names don't say which one is the fullscreen gesture hint and which is the "I know" image, so readers have to go back to the resource IDs. I want the names to describe their roles, with no change to behavior, layout, padding or click handling.

The method builds a vertical LinearLayout, creates two ImageViews and adds them in order. The first shows yxtsdk_xk_voice_gesture_fullscreen with a top padding of 180, and the second shows yxtsdk_xk_voice_iknow with a top padding of 600. It then puts one click listener on the whole layout that calls guideViewInterface.viewClick(). The generic names imageView and imageView2 are the only problem. I'll rename them gestureImage and iKnowImage, after the drawable each one holds. The same kind of cleanup is going on in other classes, where things like aintent, intent2, e2 and r1 are getting plainer names.

This is a local rename only, so every use inside the method has to change together: setImageResource, setPadding and both addView calls. The add order must stay the same, since it decides the vertical stacking. I'm deliberately leaving the raw-pixel padding values and the layout-wide click target alone. The existing comments already note those issues, and changing them would change behavior. No new test is needed. A build plus a quick visual check that the overlay still shows both images in order and closes on tap covers it.